A press anywhere on a pulldown button in the workbench toolbars should open its drop-down menu, not only a press on the small arrow. Today this works only by sending raw Win32 toolbar messages through SWT's internal win32 classes, and the window handle is read as an int. That ties the workbench and its right-hand toolbar to 32-bit Windows, so the code cannot build or run on other platforms or on 64-bit SWT. The behaviour should stay the same and work in the same way everywhere. Buttons that are not pulldowns should keep their normal click.

Both mouseDown listeners, the one in the workbench toolbar class and the one in the workbench, do the same thing today. They find the ToolItem under the press and read its parent's handle as an int. They ask the native toolbar for the item rectangle with TB_GETITEMRECT and save the hot item. Then they send WM_LBUTTONDOWN and WM_LBUTTONUP at the middle of the item's right edge, packing y into the high word and x into the low word, and put the hot item back with TB_SETHOTITEM when TB_GETHOTITEM did not return -1. This fakes a click on the arrow, so the drop-down opens. The int handle and the org.eclipse.swt.internal.win32 imports are what tie this code to 32-bit Windows.

SWT already tells a drop-down item that its arrow was pressed: it sends a Selection event with detail set to SWT.ARROW and the menu position in x and y. JFace's contribution item answers that by asking the action's menu creator for a menu, and it calls run() only when detail is not ARROW. So I can build that event myself and call notifyListeners on the item, which keeps to public API. I am not keeping the coordinate trick, because sending native toolbar messages stays bound to one platform. I put this in one static helper, openDropDown(ToolItem), so the workbench can call it as well and the two copies of the logic become one. It returns early unless the item's style has SWT.DROP_DOWN, so a push button is left to its own click. Before, every item got the fake right-edge click. For the position I use the item bounds: x at the left and y at the bottom, so the menu opens below the button.

The processing flag still matters. A press that arrives while the menu opens could call mouseDown again, and the flag is still cleared through asyncExec once pending events have run. I need to reword the comments in both files, because they talk about synthetic native messages that will no longer be sent. The win32 OS and RECT imports go in both files. Other places may still import the internal win32 package and need a look.

A test should build a ToolBarManager with an AS_DROP_DOWN_MENU action that has a counting menu creator and a counting run(), plus a plain push action. Calling the helper on the pulldown item should ask for the menu once and never call run(). Calling it on the push item should change neither count. The test needs only a Shell and no real mouse input.